The settings-state reader depends on a dialog-management class for low-level stream decoding (strings, shorts, bytes, variable-length ints) and on a config helper for setting the feature flag after apply. Those dependencies are wrong for what the code does, and they are being consolidated elsewhere. The reader should use the project's shared byte-decoding and feature-flag utilities. It must keep parsing every existing stored format exactly as it does today, including the lenient handling of truncated streams. apply must still set the flag, and applyDefault must still not set it.

Today `SettingsState` decodes its serialized form through static helpers on `DialogManagers`. These are `readString` for the host set, the optional string and the social domain rules, `readShort` and `readVarInt` for the three `Rating` entries, `readByte` for the accept-flags byte, and `readVarInt` for the rule count. After `applyValues`, `apply` calls `ConfigHelper.setFlags(524288)`. None of this belongs to dialog management or that config helper. I want the byte readers to come from `ByteUtils`, the varint decoding from `Localize.readVarInt`, and the flag call to go to `FeatureFlags2`, so this class stops pulling in unrelated code.

`Localize.readVarInt` takes a `DataInputStream`, so I wrap the raw stream at each call site. `DataInputStream` does no buffering of its own, so a fresh wrapper per call should not consume bytes past the varint. Reads stay aligned with the surrounding `ByteUtils` calls on the same underlying stream. I could build one wrapper up front and route every read through it. But the `ByteUtils` methods take a plain `InputStream`, and wrapping only where the varint reader needs it keeps the change narrow. The edge cases are the EOF paths. For format version 3 and above (n >= 3), a stream ending before the accept-flags byte must leave the flags at 0. An EOF while reading the rule count or any rule must drop the partial list and fall back to the default social rules. Both rely on `EOFException` specifically, so I still need to confirm that `ByteUtils.readByte`, `ByteUtils.readString` and `Localize.readVarInt` throw `EOFException` at end of stream and not a generic `IOException` or a sentinel value.

Tests should feed streams of each version (0 through 3 and later) and check that the host set, the second byte, the optional string, the ratings with the short divided by 100, and the rules decode as before. They should cover truncation just before the accept-flags byte and partway through the rules. They should also confirm that `apply` sets flag 524288 while `applyDefault` does not.